The categories screen breaks when the fragment's view is destroyed and recreated, for example after returning from the back stack. The recycler setup is created once and stays bound to the first view's RecyclerView, so the new view gets no adapters and shows nothing. Setup should follow the current view, and the adapters should move over to it.

Right now recyclerInitializerHelper is a plain lazy. Its first access builds a RecyclerInitializerHelper from fragment.binding!!.recyclerView, the theme, and both adapter lazies, and caches it for the provider's lifetime. The provider outlives the view, so after onDestroyView and a new onCreateView the cached helper still points at the dead RecyclerView. The new recycler is never wired up, and the old one probably keeps holding the adapters.

I'll keep the Lazy<RecyclerInitializerHelper> type so callers that read .value or isInitialized() don't change. Behind it goes a small custom Lazy that remembers the last helper and returns it only while its recyclerView is identical (===) to the current binding's. Otherwise it builds a new one, reusing the same adapter instances, and clears the adapter on the old recyclerView so nothing stays attached to it. isInitialized() reports whether any helper was ever built. Access still needs a live binding, so the doc comment should keep that warning. RecyclerInitializerHelper must expose recyclerView for the comparison, and that still needs checking. A test should recreate the view and assert that the new RecyclerView gets the same adapters, the old one's adapter is null, and a repeat access on the same view reuses the helper.